The overlay-permission handling in DashboardFragment is hard to read. The ping switch listener and the text-size seek bar listener use meaningless parameter names like `b` and `i`. The API check compares against a bare `23`. The dialog button variable uses snake_case, and the permission intent is built from a hand-typed action string. Please tidy this code so it says what it means and follows normal Android and Java naming. It is the code that decides when the ping overlay service starts and stops. Behaviour must not change.

Right now the switch listener receives its checked state as `b`, and every branch keys off it. If `b` is true and the SDK is at least 23 without overlay permission, the listener shows `dialogDrawOtherScreens`, writes false to `PING_STATUS_MNTR` and unchecks the switch. Otherwise `b` decides whether `PingService` is started or stopped and what gets stored. The seek bar's `onProgressChanged` takes `i` and `b` and only uses `i` to set the label to `i+" sp"`. In the dialog, the button is `ok_go`, and the intent action is the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION".

Nothing is functionally wrong. The problem is that a reader has to infer what `b` and `i` mean and why 23 matters. I'll rename the switch parameter to `isChecked`, and the seek bar parameters to `progress` and `fromUser`, matching the framework signature. The bare 23 becomes `Build.VERSION_CODES.M`, which is 23, so the comparison stays identical. The existing comments already talk about "API 23", so they still read correctly. `ok_go` becomes `okGoButton`.

For the intent, I'll use `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. That constant holds exactly the string in use now, so the resolved activity doesn't change, and a typo can't slip in later. The constant was introduced at API 23, while this dialog is only reached from the `SDK_INT >= M` branch. Constants like this are normally inlined at compile time, so I don't expect an older-device problem, but lint may still want a look. `Settings` is already imported, since `canDrawOverlays` uses it.

I'm deliberately not restructuring the duplicated start/stop logic in the two branches, even though it invites collapsing. That would be a behavioural refactor, and this is a pure rename. A test, if one is added, should check three things. With the permission missing on M and above, toggling on must leave the switch off and store false. Toggling on and off with the permission must start and stop `PingService` and store the matching value. The seek bar label must read the progress followed by " sp".